The meeting editor and the minutes editor each have rows such as the attendee picker, the meeting-manager picker and the minutes copy-to picker. Our tests check subjects, titles, saving and sending, but nothing confirms that these rows actually show their text labels on a normal phone-sized screen. A layout change could hide or drop a label, leaving users with unlabeled pickers, and no test would fail. The meeting tests should confirm the attendee, manager and copy-to labels are present and visible at a typical phone size, in the same way other screens across the app are being checked.

The current tests for the meeting and minutes editors drive real activities through Robolectric. meetingEditorSavesTheNewSubjectAndOpensTheDetail checks the subject field and the "编辑会议" title before saving. minutesEditorSendsNewMinutesOfTheMeeting checks the "写纪要" title, the "请假：" text and the hidden delete button. Neither test looks at the picker rows ll_select_attendee, ll_select_meeting_people or ll_oa_meeting_minutes_people. So if one of them lost its caption, users would see an unlabeled row and nothing would catch it.

A shared hasLabel helper in AddressEditorActivityTest takes an activity, a container id and a string resource. The other screen tests import it statically, so I do the same rather than write a meeting-specific check. That keeps one definition of "this container shows this label", and it matches how the workreport, park, workflow and address tests are being extended. The labels to expect are oa_meeting_attendee and oa_meeting_manager for the editor, and oa_meeting_copyer for the minutes screen.

Robolectric's default device configuration may not match a real phone, so text can lay out oddly or be measured differently. I pin both tests to "w360dp-h640dp-xhdpi" with @Config, the same qualifiers the other screens use. That way the label check runs at an ordinary phone size and results agree across tests. It needs the org.robolectric.annotation.Config import in this file.

For the editor, the check comes after the subject and title assertions and before the subject is changed, so it looks at the freshly opened screen. For minutes, it comes right after the title check, using the meeting whose status is 3 and that carries the attend-status list. The label is probably not shown until the screen has its data, so the check should run after setup. The tests should keep their existing save and send assertions unchanged, and the new checks should fail only if the label is missing or not visible inside its container.